The click listeners on the custom input screen are hard to read. Their constructors take a long, awkward parameter name, and the result is set with a bare -1 that only a comment explains. The screen's behaviour should stay exactly as it is while the code says plainly what it means.

ResultClickListener stores the IxCustomInputActivity passed as ixcustominputactivity. In onClick it puts ins_num, the raw byte count of inputData, and ins_key, the Base64-encoded inputKey, into an intent. It then calls setResult(-1, intent) and finishes. A comment is needed to explain that -1 means RESULT_OK, so I'll use the framework constant Activity.RESULT_OK. That needs the android.app.Activity import, and the comment can then just describe which extras the caller reads. Using the named constant beats adding a local constant because the value is defined by Android. The value stays -1, so callers checking for RESULT_OK see no difference.

I'll rename the constructor parameter to activity and assign this.activity, and do the same in CloseClickListener so the two listeners match. This is purely cosmetic. The extras, their keys and the finish call stay the same. Any test should check that clicking still returns RESULT_OK with ins_data, ins_num and ins_key present, and that ins_num equals the byte length, not the length of the Base64 text.